Typed arrows and splash bottles do not work in play today. A bow firing a quartz, ironwood, torch or other typed arrow, or a player throwing a paraffin or bitumen bottle, should put a working projectile into the world that keeps its type and acts on what it hits. The ovis atre mob should also be a working entity. These are needed so the new projectile items and the mob are usable in game.

ModEntities registers the living mobs (black bear, brown bear, canis campestris, gator, hammer head, nether creeper) and the projectiles TypeRock, TypeMud and EntityNetherHook. It does not register TypeArrow, TypeBottle or EntityOvisAtre. The Arrow item creates a TypeArrow in func_185052_a, and BottleSplash spawns a TypeBottle, but an entity class that is not registered probably cannot be tracked, synced or saved correctly. So I am adding register calls for ovis_atre, type_arrow and type_bottle, following the existing name style and placing each one with its group. The projectiles go before type_rock. The mob goes at the head of the living list.

The same work surfaces a bug in TypeBottle. Its TYPE DataParameter is created against TypeArrow.class instead of TypeBottle.class, so the data-manager key belongs to the wrong class. That needs to point at TypeBottle. The tests should cover the following. A thrown bitumen bottle places exactly one boiling bitumen block on stone. A paraffin bottle hurts a gator it lands on. A bottle's type survives an NBT save and load. Arrows of each type should be shot and checked for their effects.